The spinner listener in the streaming screen is hard to read and maintain. It casts binding fields to LinearLayout and ImageView even though they already have view types, it passes raw integers 8 and 0 to setVisibility, and it casts list items to String. It should express the same behaviour clearly, with named visibility constants and no needless casts, and behave exactly as before.

In onReady, StreamingSpinnerListener hides progressLayout and shows primaryIcon and secondaryIcon. Each field is first cast to a concrete widget class, and the literals 8 and 0 are passed as visibility values. onItemSelected casts qualityOptions.get(i) to String before comparing it with "Low Quality". The casts add nothing if the binding fields are already view types and qualityOptions is a typed list. The magic numbers hide intent, since 8 is View.GONE and 0 is View.VISIBLE. I want to drop the casts, use the View constants, and swap the two widget imports for android.view.View.

I am leaving the logic alone. Only the exact text "Low Quality" selects lowQualitySource, and i still has to be a valid index. Before removing the casts I still need to confirm that the binding fields and qualityOptions are declared with suitable types, or the code will not compile. Other listeners have the same cast-plus-literal pattern and get the same cleanup. No behaviour changes, so a test only needs to check that onReady hides the progress view and shows both icons, and that selecting "Low Quality" plays the low source while any other entry plays the high one.